With the banner rule set to Google first ("1"), or on the Google turn of the alternating rule ("3"), a failed Google banner is the end of it and no other ad is tried. The Facebook-first path already falls back to Google. Google-first should fall back to Facebook the same way, so the ad slot is not wasted.

Today the test records "V G0 G" as the ad area after opening a screen under rule "1", and the same after the second open under rule "3". The Facebook-first cases read "V G1 G", where the comment says the Google view takes the container's place after Facebook's error. So the fallback runs one way only: the Google banner's failure handler probably just gives up and does not load a Facebook banner. I am making Google's failure put a Facebook banner in its place. This mirrors the existing Facebook-to-Google swap and matches what the rule implies.

After the fix the expected area for both Google-first opens becomes "V V1 G". I need to check how the notation's "1" versus "0" maps to the loaded views before I rely on it. The rest of the test should stay as it is. adcountADSBanner should still be 2 after the two rule "3" opens, and rule "5" should still read "G V0 G". That shows the fallback adds no extra counting and leaves the other rules unchanged. The fix itself belongs in the banner-loading code, which still needs a look for where the Google failure is handled.